The filters button content on the matrimony home screen still uses the old home event type and the old action-button component. The rest of the home screen now runs on the new event type and button library, so this component no longer fits in. It should align with them so the screen builds and its events keep flowing.

FiltersButtonContent takes an onEvent callback typed on HomeEvent and renders an ActionButton from app.ui.button. Its caller, HomeTopBar, now passes a callback typed on HomeEvent2. OpenFiltersAction, which this button probably drives together with the launcher, now also expects HomeEvent2. Because of that, the parameter type here has to change, or the call in HomeTopBar stops compiling. I will change the callback to (HomeEvent2) -> Unit and leave the launcher parameter alone.

For the button, the sibling top-bar file imports TextButton under the ActionButton alias. I will do the same here rather than rename every call site, so the body stays untouched. One thing still needs a check: TextButton must accept the same arguments the body passes, including ButtonSize and the painter and string resources. A test should confirm that tapping the button emits FilterClicked through onEvent and launches the filters intent.